In the cover-image cleanup inside PopActivity, the array that holds the split parts of getCoverImgNew() is called `bean`. Readers confuse it with `Constant_APP.dataBean`. It should have a name that says it holds the cover image paths, and its behaviour must stay exactly the same.

Right now the code takes `Constant_APP.dataBean.getCoverImgNew()`, splits it on commas into a String array named `bean`, and wraps that with `Arrays.asList`. It then copies the result into a mutable `list2` and loops over `list`, checking each entry with `fileIsExists`. The only thing wrong is the name. Calling it `bean` next to `dataBean` suggests it is a data object, when it is really a set of file paths for cover images. I am renaming it to `coverPaths`, which also fits the comment about handling broken cover files.

This is a local variable, and its only use is the `Arrays.asList` call on the next line. So I only need to change that line, and no other file is affected. Nothing else changes: the split, the null check, and the existence loop. There is no new behaviour to test. All I need is for the build to compile and for the existing cover-image handling to keep working as before.